Every networking entry point in the common platform helper currently throws an AssertionError when called. Sending a packet to the server or to a client fails, and so does registering a receiver on either side. The mod's NeoForge build has nothing that swaps in real implementations for these @ExpectPlatform methods, so any packet use crashes. These calls need to reach the NeoForge networking code. The receiver registration also needs the packet's codec, so that each payload can be registered once with its own serializer. Without that, NeoForge cannot encode or decode the mod's packets.

Right now the four NetworkHelper methods (sendToServer, sendToClient, registerServerReceiver and registerClientReceiver) are stubs. Each is marked @ExpectPlatform and only throws an AssertionError. The existing comments say Architectury is supposed to replace those bodies. In this setup no build step does that rewrite, so the throw actually runs and every packet operation fails at runtime. PlatformHelper avoids the problem by calling its NeoForge implementation directly. Following the same pattern here keeps the platform layer consistent.

My fix is to have each body delegate to NetworkHelperImpl in the neoforge platform package. I keep the @ExpectPlatform annotation so the signatures still read as the platform contract, but the bodies no longer depend on a rewrite happening. I could add the missing transformation step to the build instead, but that is a bigger change. It would also leave this helper behaving differently from PlatformHelper, which already works by direct calls. The trade-off is that common code now imports a NeoForge class. That is acceptable for a project that only targets NeoForge.

The receiver signatures also need a StreamCodec<? super RegistryFriendlyByteBuf, T> parameter. NeoForge's payload registrar needs a codec for every type. The new NeoForgeNetworkHandler registers each payload once with its STREAM_CODEC, and it passes client-bound types through to handlers added later on the physical client. Any caller of registerServerReceiver or registerClientReceiver has to be updated to pass the codec. I still need to check whether anything outside the NeoForge handler calls these. NetworkHelperImpl also has to exist with matching static signatures. Its registration path depends on setRegistrar having been called first, as the handler's comment notes. Registering before that is the main ordering edge case.

For tests, calling sendToServer and sendToClient should no longer throw, and they should reach the impl. A payload registered with its codec should survive an encode and decode round trip. A server-bound packet such as BattleConfigPacket should reach its handler with the right player and fields. A client-bound packet should reach the consumer registered for its type.